The image-layout binding base class extends an opaquely named base type, J1.l_2, and takes a J1.f_2 component. That makes it hard to read, and it doesn't line up with the standard AndroidX data binding API. It should use the standard ViewDataBinding base and DataBindingComponent type, as the other binding classes are being moved to, so the bindings are consistent and understandable.

ImageLayoutBinding currently extends J1.l_2. Its constructor takes a J1.f_2 component and calls super(view, 0, component). Neither name says what it is. Sibling bases such as ImageRowBinding, ItemRowBaseBinding and PlayerControlsBaseBinding are moving to androidx.databinding.ViewDataBinding, and this one should match. ViewDataBinding's constructor orders its arguments as component, view, then the local field count. So the super call has to be reordered to super(component, view, 0), not just have its type renamed. The stored avatarView, imageView and contentLayout fields stay as they are.

The subclass ImageLinearBinding passes the component through and overrides the abstract hooks. It must switch to the real names: hasPendingBindings, invalidateAll, executeBindings and onFieldChange. requestRebind replaces D, and onFieldChange's parameter order becomes variableId, data, fieldId. Any other callers constructing with J1.f_2 probably need a look. A test should confirm that hasPendingBindings is false initially, true after invalidateAll, and false again after executeBindings.